When a dynamic is posted, each file is stored in the bucket under the target directory plus its local file name. If two files share a name, whether from different users or the same user, the later upload overwrites the earlier one and older posts show the wrong media. Every upload should get a distinct object key.

The upload method builds the PutObjectRequest key as dir concatenated with new File(path).getName(). So the key depends only on dir and the local file name. Camera and picker apps often reuse names, and one user can upload the same file again. In either case the key collides and the object is silently replaced. The earlier post's URL then points at different content.

I considered a timestamp prefix, but two uploads in the same millisecond could still collide. A server-issued key would need more plumbing. Prefixing with UUID.randomUUID() plus an underscore keeps the original name readable for debugging and makes collisions practically impossible. It needs only the java.util.UUID import. The Uploaded callback probably builds the public URL from the result rather than from a key recomputed elsewhere, but I still need to check that nothing else rebuilds the key from the file name alone. A test should check that uploading the same path twice produces two different keys, both starting with dir and ending with the original file name.